The online window in the classroom has two problems. Hiding or showing the video area only affects the teacher panel, so the student panel stays on screen when it should be hidden. The online list and the online count also run backwards: a user who joins is removed and the count drops, and a user who leaves is added and the count rises. Both should follow the real state.

Look at the clear/restore toggle in OnlineWindowFragment. It sets teacherRoot to GONE or VISIBLE. Then, when studentRoot has children, it sets teacherRoot a second time. That second call should set studentRoot, which has children. As written, the student panel never changes when the screen is cleared or restored. I'll point both branches at studentRoot and keep the getChildCount() check, so an empty student panel is not touched.

The user callbacks are swapped. onUserLeft calls onlineTab.addUser and increments onlineCount. onUserJoined calls removeUser and decrements. I'll swap the bodies so that join adds and increments, and leave removes and decrements. Both still go through updateOnlineCount. I'm keeping the existing null checks on onlineTab and user. The teacher/assist handling after the leave block stays as it is.

A test should pin down four things. A join followed by a leave returns the count to where it started. The listed users match the users who are present. When the screen is cleared and a student view exists, both panels are hidden, and restoring shows both again. Repeated leave events for the same user could still push the count down twice. That depends on how removeUser and the session deliver events, and still needs a look.